The Aztec detector in the response package does not compile against the ZXing library that the ticket scanner now links against. It imports none of the ZXing types it uses, such as NotFoundException, ResultPoint, BitMatrix, DetectorResult, MathUtils and ReedSolomonException. It also calls MathUtils and NotFoundException methods that the library does not provide under those names. The sibling QR detector, reader and finder code is moving to the public ZXing API at the same time. The Aztec detector has to build against that API too, with detection behaviour unchanged, so the scanner module compiles again.

Right now AztecDetector refers to NotFoundException, ResultPoint, BitMatrix, DetectorResult, MathUtils and ReedSolomonException with no imports, so none of them resolve. The two private distance helpers call MathUtils.intDistance for Point2 pairs and MathUtils.floatDistance for ResultPoint pairs. The failure sites throw NotFoundException.getInstance(). Those sites are the out-of-bounds check in readLayerInfo, the ring-count check that accepts only 5 or 7 center layers, the ReedSolomonException catch, and the fall-through after the search loop. The ZXing API I'm targeting uses different names for these calls.

The fix is to import the com.google.zxing types and switch to the library's names. MathUtils.distance has both an int overload and a float overload. Point2 coordinates probably resolve to the int version and ResultPoint coordinates to the float version, so each helper keeps its current arithmetic. The throws become NotFoundException.getNotFoundInstance(). I'm not adding a local exception type or a wrapper around MathUtils. The other files are being aligned straight to the public ZXing API, and a local shim would only bring back the mismatch this work removes. No control flow changes. The bounds check, the 5/7 ring rule, the compact flag and the Reed-Solomon error path all behave exactly as before.

One thing I still need to check is that Point2.getX() and getY() return int. If they return float, the int overload won't be picked, although the helper returns a float either way. The other files in this package, including the QR detector, QR reader and FinderPatternFinder2, are getting the same import and rename treatment. Callers of AztecDetector may need a look if they depend on its return types. A test should decode a known compact Aztec symbol and a known full-size one and compare the output with current results. It should also check that an image with no symbol, or with a corner point outside the matrix, still ends in NotFoundException.